On the operator card, the card's focus tracking never works properly for the operator name field. Once the name field has gained focus, the card never notices that it has lost it again. Also, the name input's own listener skips the card's shared focus handling altogether. The card should report both gaining and losing focus on the name field reliably.

In FocusListener.onFocusChange, the name field only ever sets mNameHasFocus to true. After the field gains focus once, the flag stays set and the else branch that reports loss of focus can never run again. Separately, the anonymous FocusListener attached to mOperatorNameInput overrides onFocusChange without calling the superclass. So for the name field the shared tracking, including the mHasFocus guard and onFocusChanged, is bypassed entirely, and only the trim-and-commit on blur runs.

I'll make mNameHasFocus mirror the boolean argument whenever the event comes from R.id.name. I'll also have the override call super.onFocusChange before its commit logic, so the name field goes through the same path. Duplicating the tracking inside the override would drift from the shared logic. The mHasFocus guard should still make onFocusChanged(true) fire only on the first transition. Events from views other than the name field leave mNameHasFocus untouched. I'll update the comments to match. A test should gain and then lose focus on the name field repeatedly. It should check that gain and loss are each reported, and that the trimmed name still reaches the listener on blur.